The rule that a config address starting with "/" points at the backend is written out twice. RocketCn resolves it for the protocol addresses, and ShareKeyManager resolves it for the TapTap fail URL. Both copies must stay identical. I want one shared place for this rule so the two call sites cannot drift apart.

Right now RocketCn.protocolAddress runs each of user_agreement_url and privacy_policy_url through a private helper. If the address starts with "/", the helper puts sdkConfig.baseUrl in front of it. Otherwise it returns the address unchanged. ShareKeyManager.getTapTapFailUrl repeats the same test inline, reaching baseUrl through the SDK config from IMainInternalService. That makes two copies of one rule, each with its own comment saying the same thing. The rule really belongs to SdkConfig, because SdkConfig owns baseUrl and the raw config those addresses come from.

So I'm adding a public onBackend on SdkConfig and having both callers use it, and I'm dropping the private helper in RocketCn. Keeping the helper in RocketCn and calling it from ShareKeyManager would make the share module depend on RocketCn, so I'm not doing that. Behaviour should stay exactly the same. A missing key gives optString's default, which probably doesn't start with "/" and so comes back unchanged. A test should pin down three cases: a "/path" address resolves to baseUrl + path, an absolute address comes back untouched, and an empty string stays empty.